The attendance list fragment for members who have not taken a photo no longer compiles. It still imports BaseFragment, TeamMomentService and DensityUtil from packages that have moved, and it overrides base-class hooks under names the fragment base class no longer declares. It needs to build against the current common and team APIs again, so the workbench attendance screen works alongside its sibling list fragments.

PhotoNotTakenListFragment extends BaseFragment from com.ai.marki.common.base and pulls TeamMomentService from com.ai.marki.team.moment.api. It uses DensityUtil from com.common.util for the 110dp top margin. It overrides getLayoutId and readArguments. The sibling fragments PhotoTakenListFragment and PhotoAllListFragment are being moved to com.ai.marki.common.app.BaseFragment, which AttendanceMainFragment already extends, and whose hooks are getLayoutResId, initView, initListener and onCreateActionBar. TeamMomentService now lives in com.ai.marki.team.api. So this fragment has to follow the same moves or the module won't compile.

I'll point the imports at the new packages and rename the overrides to getLayoutResId and initData. For dp conversion I'll import tv.athena.util.common.SizeUtils aliased as DensityUtil, as the siblings do. That leaves the call site DensityUtil.dp2px(110F) unchanged, and it only needs a check that dp2px accepts a Float there. StartUserMomentFrom stays under team.moment.api.bean, which is probably still valid.

initData keeps the same argument reading: teamId from args_team_id, timeDay from args_time_day, teamName from args_team_name. The documented behaviour should hold, namely that missing arguments leave teamId and timeDay null and refreshData and loadData skip the query. initData also needs a look to confirm it runs before the views use those fields.

The main test is that the module compiles. A quick check should also confirm the layout inflates and the error view's top margin is applied.